The complication config activities override getComplicationBounds and getSupportedTypes with a bare parameter named `i`. That hides what the integer actually is: a complication slot id. Renaming it so the id's meaning is obvious would make these overrides easier to read and maintain.

In the blues config activity, getComplicationBounds switches on `i` and maps ids such as 11 and 12 to precomputed Rect bounds. getSupportedTypes passes `i` straight to BluesWatchfaceService.getSlotsForComplication. A reader has to infer that `i` is a complication id, not an index or a type. I'm renaming it to complicationId in both overrides and leaving the bodies alone. The switch cases, returned rects and delegated call stay as they are, so nothing can change at runtime.

The same `i` pattern appears in the sibling subclasses of ModuleBaseActivity: AwModuleConfigActiity and ColorfulModuleActiity. I'll rename there too so all the overrides read consistently. The misspelled class names ("Actiity") are a separate concern, and fixing them would ripple into the manifest and other references, so I'm leaving them. The base class's abstract signatures probably deserve the same parameter name, which still needs a look. No new test is needed, because this is a pure rename that behaves the same.